AppInfoProvider no longer compiles against the current account and common modules. Those modules renamed the AppInfoService accessors for version and language. The DNS error reporter is now a Kotlin top-level function, so Java must reach it through its file facade class. The provider has to build again and keep its behavior: the same app version, language code and DNS parse error reporting as before.

Right now AppInfoProvider calls appInfoService.getVersionName() and appInfoService.getLanguageCode(). It also imports DnsErrorReporter and calls DnsErrorReporter.reportDnsParseError from addCommonParams. The service now exposes getAppVersion() and getLanguage(). The reporter is a top-level Kotlin function, which Java sees as a static method on DnsErrorReporterKt. So I point the import and the call at DnsErrorReporterKt and switch both accessor calls. I could add @JvmName or a companion object on the Kotlin side so the old Java name keeps working. I'd rather not reshape another module just to suit one Java caller, and other callers in the project are being moved to the new APIs as well.

The null handling stays exactly as it is. getAppVersion still returns "" when the service is missing. getLanguageCode still returns null, which its comment says callers must handle. I should check that getLanguage() really returns the same code format that getLanguageCode() did, and that reportDnsParseError still takes the event name and the HashMap in the same order. A test should pin down "" for a missing service in getAppVersion and null in getLanguageCode. It should also check that the registered service's values pass through unchanged, and that addCommonParams hands its arguments to the reporter untouched.